The private helper methods in SearchContactActivity take the activity instance as a parameter named `a`. This affects the conversation loader, the emitter callback, the editor-action handler, cancel, item click and the keyboard-hiding touch handler. Inside nested observer callbacks and long chains, `a.conversationModels` and `a.etSearch` are hard to read and easy to confuse with the observer's own `conversationModels` argument. Please give that parameter a descriptive name throughout so the code reads clearly. This is a readability cleanup only: loading, filtering, navigation and keyboard behaviour must not change at all.

Each of these private helpers receives the SearchContactActivity instance explicitly as `a` and reaches every piece of state through it. In loadConversations, an anonymous Observer is built. Its onNext parameter is also called `conversationModels`, and the body writes into `a.conversationModels`. The only thing that tells the incoming list from the activity's field is the one-letter prefix, which is fragile to read. The same `a` goes on into emitConversationList, onEditorAction, onCancelClick, onItemClick and hideKeyboardOnTouch.

I plan to rename the parameter to `activity` in every one of these functions and update every use. One option is to drop the parameter and use the implicit `this`. These are member functions, so that would compile. But inside the anonymous Observer, `this` means the observer, so bare `conversationModels` in onNext would resolve to the onNext parameter and not the field. That is exactly the ambiguity I want to get rid of. Removing the parameter would also change every call site and the signatures, which is more than a rename. Keeping the explicit receiver under a clear name preserves the structure and makes the field access unambiguous.

I need to check each occurrence carefully. In onItemClick, `a.intentToChat(a, conversation)` passes the activity twice, and both uses must become `activity`. In onComplete, the chain of dismissDialog, the searchText emptiness check, setText and filterConversations must all point at the same object. In onNext, the size check stays on the observer's `conversationModels` parameter. Only the clear and addAll calls go through `activity`. I must not accidentally rewrite the guard into `activity.conversationModels.size`, because that would stop new non-empty results from replacing the list. KeyboardUtils.hideSoftInput receives `activity` directly.

Nothing else should change. The subscribeOn io and observeOn main-thread scheduling stays as it is. onComplete still runs after onNext. Filtering still happens only for IME_ACTION_SEARCH. The touch handler still returns false. Because the parameter is positional, callers should be unaffected. I still need to check the call sites in the rest of the class, probably method references or lambdas passing `this`, and confirm none of them use a named argument `a =`. If any do, they need the new name too.

There is no new behaviour to test. The best check is that the project compiles and any existing tests pass. A quick manual run should confirm four things: conversations load and an intent-provided search text is replayed and filtered, the IME search action filters, tapping a result opens the chat, and touching the list hides the keyboard while still scrolling.